The stream chat click listener still calls the old analytics and confirm-dialog APIs. It uses `sendEvent` on `AnalyticsManager`, the companion's `newInstance$default` helper with a mask argument, and `setRightButtonListener` on `ConfirmDialogFragment`. These no longer match the current interfaces. The listener should log its analytics event through the current method and build the blocked-user confirm dialog through the current factory and confirm-click hook, with unchanged user-facing behavior.

Right now the listener builds an analytics event and, if `AnalyticsManager.instance` is non-null, passes it to `sendEvent`. The send-message click listener makes the same call in the same pattern, and I'm moving it to `logEvent`, so this listener has to follow. In the blocked-user branch it builds a `ConfirmDialogFragment` through `Companion.newInstance$default`, passing the companion, the title and message strings, the cancel and right-button labels, the green color, 0, and the mask 32. It then attaches a `ParentPostAction` through `setRightButtonListener`.

I'll call `companion.newInstance` directly with the same strings, the green color and the 0, and drop the default-mask argument. I'll hook `ParentPostAction` through `setOnConfirmClick`. I'm keeping the null check on the analytics manager, the `checkNotNullExpressionValue` guard, and the `show` call with the class-derived tag. I still need to confirm that `newInstance` has a six-argument overload whose last two parameters keep their meaning, and that `setOnConfirmClick` fires on the same button the right listener did. A test should check that confirming the dialog triggers the parent action and that exactly one analytics event is logged per click.